MusicListFragment refers to its ad controller and list adapter by unreadable class names (klOkhgs8hh, bJO90kbhYHbjsn), which makes the fragment hard to follow and review. Those classes are getting readable names across the app, and this fragment has to use them too or it stops compiling.

Right now MusicListFragment keeps a globalAds field typed klOkhgs8hh and an adapter field typed bJO90kbhYHbjsn. In onCreateView it builds the adapter from getActivity() and globalAds, and setGlobalAds takes a klOkhgs8hh. The names tell a reader nothing. The ad class is being renamed to AdsManager and the file-list adapter to FileListAdapter. SearchMusicFragment, SearchResultsFragment, ExitDialogFragment and the adapters are moving to the new names alongside it, so this fragment has to match or the build fails.

This is a type rename only. The adapter is still created from getActivity() and globalAds, and setGlobalAds still just stores the reference. The existing ordering requirement, that setGlobalAds runs before the view is created, stays as it is. koI7HNOnujsbnYsgvb stays untouched here because it is not part of this pass. This file's imports and whatever calls setGlobalAds probably need a look so they use the renamed types. A compile plus a quick check that the list still loads and the interstitial still fires on a click is enough to confirm it.